The audio player activity builds its track-info dialog and its confirmation dialog, and toggles the refresh menu item's progress spinner, through calls with unclear one-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. These are not the support library's readable public API, so nobody can tell what each call sets, and the code is hard to maintain against the library. The wanted outcome is the same behaviour expressed in readable terms: a cancelable track-info dialog with an OK button, a confirmation prompt with OK and Cancel, and a refresh item that shows and hides an indeterminate spinner.

Right now the track-info case in the dialog factory chains `new android.support.v7.app.c.a(this)` with an argument-less `.a()`, then `.a(trackInfoView)`, `.a(...)` with a click listener, `.a(...)` with a cancel listener and a closing `.b()`. `showConfirmDialog` does the same with `.b(description)`, then `.a` and `.b` both taking `clickListener`, then `.a(cancelListener)` and `.b().show()`. The two refresh helpers call `android.support.v4.view.g.b(refreshMenuItem)` and `g.a(refreshMenuItem)`. Because the same names are overloaded, I can't tell what each call does, and nothing in the code names a button label or the spinner layout.

I want to write these against the documented support API. From how the calls are placed, the intent is clear enough. The track-info dialog should be cancelable, use `trackInfoView` as its content, have a positive OK button whose listener clears `showingTrackInfo`, and have a cancel listener that clears it too. The confirm dialog shows `description` as its message, with OK and Cancel both routed to `clickListener` and cancellation going to `cancelListener`. That maps onto `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create()`. For the menu item, `MenuItemCompat.setActionView` with `R.layout.actionbar_indeterminate_progress` starts the spinner and with `null` clears it. I'm using the framework `android.R.string` labels instead of new app strings, so the change needs no new resources, and I'm keeping the existing flag handling: `progressStarted` is cleared after the spinner is set, and the branch that runs when the item isn't ready yet stays as it is.

Both confirm buttons share one listener, so callers probably tell them apart by the `which` argument. That still needs a look before relying on it. I also need to confirm that `actionbar_indeterminate_progress` exists as a layout in the project. The sibling activities (Audio472594, Audio472595, Audio472596, and probably more) use the identical pattern, so they get the same rewrite, and each file needs the `MenuItemCompat` and `AlertDialog` imports.

A test should check three things. First, the track-info dialog shows the inflated view and an OK button, and both OK and back-cancel leave `showingTrackInfo` false. Second, the confirm dialog shows the message with OK and Cancel, passes each press to the click listener with the correct `which` value, and passes cancellation to the cancel listener. Third, starting progress with a menu item present sets the progress action view and clears `progressStarted`, and stopping it removes the action view and leaves the flag false.